Function classes such as SwitchFunction extend a lambda base class from one of several differing locations: runtime.LambdaBase, jvm.LambdaBase, support.LambdaBase, or the unclearly named y8.k_2. They should all share the single standard Kotlin lambda base, so the arity-carrying function objects behave the same everywhere.

SwitchFunction is a Provider that picks one of several unrelated bodies by caseIndex, each casting captured to its own type. It currently extends runtime.LambdaBase. Other function classes extend jvm.LambdaBase or support.LambdaBase, and many extend y8.k_2. These all appear to play the same role, a base that holds the arity passed to the constructor. Having parallel copies makes the hierarchy confusing, and an instanceof check against one base probably misses the others. The fix is to point every such class at kotlin.jvm.internal.Lambda, which already serves as that base. I prefer this over picking one of the local LambdaBase variants, because the Kotlin runtime is already imported here through Intrinsics.

For SwitchFunction only the import and the extends clause change. The body, the caseIndex dispatch and the ClassCastException behaviour on a wrongly typed captured stay as they are. The same swap applies to HexFormatter, ServiceDependencies, PlayerCommand, the automotive composables and the others. I still need to check whether the old base classes have any remaining users, and that each constructor's super(arity) call matches Lambda's constructor. A test should confirm that SwitchFunction is an instance of Lambda, that it reports the expected arity, and that every caseIndex still returns the same result it did before.